The mod's generated code carries redundant casts, parentheses and throwaway locals, such as the ItemLike cast in the creative tab's icon method. These add noise and extra imports without changing behaviour. The code should be tidied across the mod so it reads cleanly, with identical behaviour.

The creative tab's icon method, m_6976_, builds its stack as new ItemStack((ItemLike) SnitsModItems.STAR.get()). That cast is probably redundant because what STAR returns is presumably already an item the ItemStack constructor accepts. The ItemLike import is there only to serve that cast. The same pattern shows up elsewhere in the mod: SoundEvent casts on registry lookups, a (long) cast on a literal 0, (float) casts on a value that is already a float, parentheses around false, and a teleportationEntity local that only renames entity. I am removing them all as one cleanup pass so the style stays consistent.

This has to be purely mechanical. The comment says STAR is looked up on each call and only works once items are registered. I keep that lazy lookup inside m_6976_ and do not cache the stack, since caching would break that timing. Once the cast is gone I drop the now-unused ItemLike import. There is nothing here for a test to catch beyond a clean compile and the tab icon still showing the star.